In the music list, the rotating cover icon misbehaves. When a track fails to load, the item still looks like it is playing. Pausing leaves the icon spinning. A recycled row can also show another track's spinning or tilted icon. The icon should only rotate, or stay tilted, for the track that is actually prepared.

When mediaPlayer.prepare() throws an IOException, the code only prints the stack trace and falls through to the rest of the play path. So playingPath and preparedPath stay set to a track that never loaded, and the UI shows it as playing. On that failure I clear both paths, call notifyDataSetChanged so rows redraw, and return early. In pause(), mediaPlayer is paused and playingPath cleared, but rotateAnimator keeps running. Pausing the animator, rather than cancelling it, keeps the current angle so a resume can continue from there.

The subtler problem is recycling. rotateAnimator targets a specific iconView. When RecyclerView rebinds that holder to a different item, the animation follows the view onto the wrong track. In onBindViewHolder I check whether the animator's target is this iconView and the bound item's path is null or not equal to preparedPath. If so, I cancel the animator, detach its target, and reset the rotation to 0. A null musicItem counts as a mismatch. Tests should cover a prepare failure leaving no item marked playing, pause stopping rotation, and scrolling so a recycled row no longer spins or stays tilted.